When picking a default folder in the directory browser, only "/", "c:/" and "e:/" are refused as roots. Other drive roots such as "d:/" or memory-card roots are accepted. Worse, even a refused root still overwrites the saved current path. Every root should be rejected, and the stored path should stay as it was.

In case 1 of the command handling, the code copies FileBrowser.getCurrentPath() into MidaTec.currentPath first. Only then does it lowercase the path and compare it against three hard-coded roots. That causes two problems. Any root that isn't one of those three strings gets through. And when a root is caught, the alert shows and we break, but MidaTec.currentPath has already been replaced with the root.

A root path has only one slash, at the very end. So I'll keep the three explicit comparisons and add a check that the first '/' is also the last character. That covers any drive letter or named root without listing each one. A subfolder like "c:/music/" has its first slash earlier, so it passes the check. I'll read the current path into a local first and assign MidaTec.currentPath only after the check passes.

A test should cover three things: "d:/" is refused, MidaTec.currentPath is unchanged after a refusal, and "e:/photos/" is accepted and propagates to SettingsForm.defaultFolderItem.